The payment test's name says it checks that the page starts and stops "the loading dialog" from the bridge thread. The test should be named for what it actually pins down: that the page's loadingStart and loadingStop calls, arriving on a thread of their own as in a WebView, work. A misleading name confuses anyone who reads a failure.

The test buys PRODUCT, waits until a result-bound activity is started, and takes the next PPPaymentInputActivity. It then gets the "brareno" JavaScript interface from the page's WebView and calls "loadingStart" and "loadingStop" on a separate thread, the way a WebView would. Its name ties this to a loading dialog. That may say more than the assertions check, or may fix an implementation detail. I am renaming it to thePageStartsAndStopsLoadingFromTheBridgeThread, so it describes the behaviour without naming a particular widget. I am also dropping final from the local page. It is probably not needed, and a plain local is easier to reassign later in the test if that is ever wanted. I still need to check that no lambda in the loop captures page, because a reassigned local could not be captured.

Nearby, setBanner in PPMainPP looks up the pp_banner ImageView before its early return on an empty list. I am moving the lookup after that check, so an empty list returns at once and leaves the banner untouched. The rest of the method stays as it is. The test itself should keep asserting the same behaviour as before: both bridge calls, made off the main thread, are handled without error.